On the artist details screen, every view call is kept and replayed whenever a view attaches again, for example after rotation or on return from another screen. Menus for melodies, albums and the artist, the auth dialog and snackbars therefore pop up again, and player progress replays every tick it ever received before reaching the current value. One-time events should reach a view once, including a view that attaches after the event happened, and then be forgotten. Progress should restore only its latest value. Screen content should still be restored in full. The other details screens need the same behaviour.

Right now every command class in the artist details view state uses AddToEndStrategy. That includes ShowContentCommand, ShowSnackbarCommand, UpdatePlayerProgressCommand, ShowAuthDialogCommand, ShowMelodyMenuCommand, ShowAlbumMenuCommand and ShowArtistMenuCommand. Each call is recorded in mViewCommands through beforeApply and sent to attached views. Nothing is ever removed, so a view that attaches later gets the whole history replayed in call order. The comments say this openly: the auth dialog is shown again with the same target, and the melody menu reopens.

For content that is correct, because a reattached view has to rebuild its screen. For transient UI it is wrong. A snackbar message, a context menu or a login prompt describes something that happened once, and replaying it makes the screen reopen dialogs the user already closed. Progress is a different problem. It is not an event but a value that changes all the time. Appending every tick makes the queue grow for as long as playback runs, and a reattached view replays all of those ticks just to end up at the last one.

So I am splitting the commands by what they mean. The snackbar, auth dialog and the three menus move to OneExecutionStateStrategy. That strategy adds the command in beforeApply and removes it in afterApply. A call made while no view is attached stays queued, goes to the next view that attaches, and is then dropped. Progress moves to AddToEndSingleStrategy, which should replace the earlier command of the same kind so only the latest value is kept. ShowContentCommand stays on AddToEndStrategy. I am not using SkipStrategy for the one-shot events, because it would lose a snackbar or auth prompt fired while the view is detached. SingleStateStrategy is also wrong here, since it would clear the content commands that the screen needs to restore. Using AddToEndSingleStrategy for the menus would still reopen the last menu on reattach, which is the thing I want to stop.

Edge cases. Since AddToEndSingleStrategy probably removes the old entry and appends the new one, the progress command moves to the end of the queue, so it will replay after content commands recorded earlier. That should be fine because progress does not depend on their order. ShowAlbumMenuCommand keeps the album and position captured at call time. With one-time delivery, a stale position can only reach the single view that attaches next, not every future one. If a menu is requested while detached and the screen is then left, the command simply goes away with the state.

The same split belongs in the album, genre and home details view states, which have the same snackbar, menu, auth and progress commands. The class doc and the inline comments in each state class need rewriting, because they currently describe everything as appended and replayed. The strategy declarations on the view interfaces probably need a look too, so they agree with these state classes. I also need to add the two new strategy imports.

Tests should cover these cases. Call showSnackbar or showMelodyMenu with a view attached, detach, reattach, and check it is not applied again. Make the same call with no view attached, then attach, and check it is applied exactly once, and not to a second view attached after that. Send several updatePlayerProgress calls and check that a new view receives only the last value. Check that showContent is still replayed in full on reattach.